The color selection dialog always shows the opacity slider and always stamps the slider's alpha onto the chosen color. Some callers need a plain preset color with no opacity control. They should be able to hide that row and get the preset saved exactly as it is.

Today `ColorSelectionDialog` always renders the opacity block: a leading spacer, then a row with the slider and its controls. The confirm `Card`'s onClick always builds the result as `currentSelectedColor.copy(alpha = alphaPercent / 100f)`. For a setting where opacity makes no sense, the user sees a control that doesn't belong. Worse, whatever `alphaPercent` holds silently overrides the preset's own alpha. I'll gate the block on a `showAlpha` flag. That flag probably needs to be a dialog parameter defaulting to true, so existing callers keep their behaviour, and I still need to check how it's declared. Hiding the row beats disabling it because a greyed-out slider would still suggest opacity matters.

The leading spacer goes inside the condition. The spacer after the block stays, so there is no doubled gap and the buttons keep their spacing. On confirm with the row hidden, I use `currentSelectedColor.alpha` rather than `alphaPercent`. Otherwise an invisible value would still change the result. The comment above the confirm card has to describe both paths. A test should check two things. With the flag off, no opacity row renders, and confirming a preset keeps that preset's alpha. With it on, 70% still yields alpha 0.7.